The important-tab remote repository still exposes its post and messenger entry-point streams through Java-style getter functions. Other repositories and views are moving to Kotlin properties. This one has to follow suit so its interface stays consistent and the presenters keep compiling against it.

Right now ImportantRemoteRepositoryImpl overrides getPostsFlowable() and getMessengerEntryPointFlowable(). Each wraps its subject with toFlowable(BackpressureStrategy.LATEST), so a slow consumer sees only the newest value. The interface it implements is probably moving to properties, the same way RemoteGroupPageRepository is moving from getPostsList() to postsList and ImportantView from getImportantAdapter() to importantAdapter. These overrides therefore have to become properties named postsFlowable and messengerEntryPointFlowable.

I'll use custom getters rather than initialized vals. That keeps the current behaviour exactly: each access builds a fresh Flowable over the subject, with no stored field and no change to when it is created. The existing documentation comment about LATEST still applies as written. The interface declarations and every caller that uses the get… functions, probably in ImportantPresenter, need a look and an update to property access. A test can pin down that only the latest emitted list reaches a slow subscriber.